Two integration test classes, UsagePipelineTest and UsageDetailsSyncTest, each carry their own copy of the same JDBC loop that opens a MariaDB connection, runs a query and collects the first column of every row. The duplication should go, so that both tests read rows through the shared test support and stay consistent.

Today both tests open a connection with DriverManager as root with an empty password, run the query and add each row's first column to a list. UsagePipelineTest hardcodes the full JDBC address for dap_usage. UsageDetailsSyncTest builds its address from its own DB prefix plus dap_datasync, and embeds its CONCAT_WS select over details_emc_usage in the loop. CloudResourcesTestSupport already holds a MARIADB prefix, an update helper and a polling query that waits up to 60 s. So the natural home is a static helper there that takes the database name and the SQL and returns the first column of each row, keeping the order the query returns.

I keep each test's private rows method as a thin wrapper instead of inlining calls. That keeps call sites untouched, and UsageDetailsSyncTest can still build its select from the where fragment. Then I drop the imports each test no longer needs. UsageDetailsSyncTest keeps Connection, DriverManager, PreparedStatement and Statement, which it probably uses elsewhere. One thing needs a check: the shared helper uses MARIADB rather than each test's own address. That prefix should resolve to the same server these tests use now, or rows would come from the wrong place. The existing tests cover the refactor, as long as their row assertions still pass unchanged.